If the user leaves the charging splash screen with Back before its 5-second delay runs out, a full-screen ad still appears afterwards, and closing it opens the main screen. Leaving the splash early should cancel this, so no ad or screen shows up.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed for 5000 ms. That Runnable calls ads.showFullAds, and the close callback calls gotoMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is finished or destroyed first, the Runnable still fires later against a dead activity. Checking isFinishing inside the Runnable would only hide the symptom and still keep the destroyed activity referenced until the delay ends. I'd rather make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That removes everything this handler queued. I'll also update the comment so it says leaving the splash cancels the delayed ad.

The test builds the activity and calls onBackPressed. It drives pause, stop and destroy, then idles the main looper for 5000 ms and asserts that getNextStartedActivity is null. The existing path, where the ad closes and MainActivity opens, should keep passing.